The ticket screens (engineer view, raise ticket, fixed ticket) each read asset mode, OTP mode, engineer geo-location tracking, the global service engineer flag and customer-name visibility on their own. We want one shared place that answers these feature questions, so the screens stay consistent and easier to maintain.

AssistHelper's companion already holds small predicates over AppPreferences. One example is isQrCodeRequired, which combines isQrCodeTicketsEnabled with the ticket type. The ticket screens need similar yes/no answers: whether asset_mode is 1 (assets placed by location, not by customer), whether otp_mode is 1 so closing a ticket asks for the customer's OTP, whether the global service engineer flag is set, and whether the customer name row should show. The name row should show for the type three role, which serves several customers. I am adding one companion function per question in a new area p block, next to area C. Each one wraps the matching getter, and isCustomerNameVisible just delegates to isTypeThreeRole. I choose this over leaving the comparisons inline in each screen, because inline copies of "== 1" can drift apart from screen to screen.

Geo-location tracking needs a new reader. The value under update_se_geo_location is written by setUpdateSeGeoLocation, but I still need to check whether anything already reads it. I am adding getUpdateSeGeoLocation to AppPreferences, which returns integer("update_se_geo_location"), and comparing its result to 1. The screens then need to switch to these helpers, which still needs a look. A test should check that each predicate is true only when its stored value is exactly 1, and false for 0 or for a setting that is missing.